The hand-written binding classes take their variable ids from a separate holder, app.delivery.nav.BindingIds, instead of the shared app.di.BR ids. The two sets of ids can drift apart, so setVariable and notifyPropertyChanged should use one source of ids for the whole project.

Today PoiSearchItemBinding checks BindingIds.poi in setVariable. When the id matches it calls setPoi, which stores the value in addressModel, sets dirty bit 0x1, calls notifyPropertyChanged(BindingIds.poi) and requests a rebind. If a caller or observer uses the BR ids from app.di, the check fails and setVariable quietly falls through to the else branch. The fix is to import app.di.BR and use BR.poi in both places, and also in the comment in setPoi. I will not keep BindingIds as an alias, because that keeps two sources of truth. The other binding classes need the same swap. EpidemicBinding also moves from BindingIds.EPIDEMIC to BR.epidemic. I still need to check whether anything else imports BindingIds before that class can go. A test should confirm that setVariable(BR.poi, model) returns true and stores the model, that an unrelated id is not stored, and that property-change listeners receive BR.poi.